The helper that the view-binding classes call when unbind runs a second time is named Logger5. The name does not say what the class is for, and at least one of its methods, throwIllegalState, throws rather than logs. The helper should have a name that states its role, with unbind behaviour unchanged.

In this binding, unbind reads this.target. If it is already null, the code calls Logger5.error with "Bindings already cleared." and returns. Otherwise it nulls the target and clears the views. Many other binding classes use the same helper through other methods: logWarning, warn, log, fail and throwIllegalState. The name Logger5 hides that some of these calls exist to report or raise a failure. That makes the guard hard to read when the comments beside it talk about logging or throwing.

I plan a pure rename of the helper class, not a change to what it does. I could wrap it or keep an alias under the old name, but that would leave two names for one thing. The method names and the message text stay as they are. The early return after the call in this file also stays. Because it is a rename, the helper class itself has to change, along with every import and call site across the binding classes, including ones I still need to search for. A test should check that a second unbind still reaches the helper with "Bindings already cleared." and that target stays null. The whole project should compile with no reference to the old name left.